Match status codes, organization IDs and default refresh times are written as bare numbers across the app. The completed-match check in the commentary screen is hard to read and even repeats one code. Each code should have one readable name, used everywhere, with the same behaviour.

MatchCommentary decides whether a match is over by comparing match.getStatus() against the literals 5, 13, 6, 11 and 13 again. The duplicate 13 is harmless but shows how easy these numbers are to get wrong. LiveMatchAdapter already groups 6, 11 and 13 as finished statuses. I am giving every status a named int constant in one shared utility and using those names here and in the other places: the adapter's switch, the organization IDs and the preference defaults. I use plain static final ints and not an enum because the adapter's switch needs compile-time int case labels, and getStatus() returns an int. An enum would mean changing model classes for no behavioural gain.

The condition here should keep exactly the same meaning with one fewer clause. From the adapter, 6 maps to the plain completed status, 11 to completed in extra time and 13 to completed on penalties. I still need to check that the postponed constant really holds 5, since it probably does but that value is not pinned anywhere else. A test should assert that statuses 5, 6, 11 and 13 set isMatchCompleted and that live statuses such as 2 or 3 do not.